The progress-dialog task inside MainActivity names its dialog field inconsistently with the rest of the class, where fields use the m_ prefix (m_activity, m_type, m_nProgress). It also keeps a redundant local copy of the activity, cast to Activity, only so the ticker thread can post to the UI thread. Bring the field name in line with the class convention and drop the unnecessary indirection, without changing how the progress dialog behaves.

The inner task keeps an ACProgressPie in a field called mlDialog. Every other field uses the m_ prefix, so the name looks like a typo. In doInBackground the code also copies m_activity into a final local named temp, cast to Activity, and the ticker thread's runnable calls runOnUiThread on that copy. The cast adds nothing: m_activity is already a MainActivity, which extends BaseActivity and so is an Activity. As a field read from an anonymous inner class it does not need to be effectively final, so the copy can go and the runnable can call m_activity.runOnUiThread directly. The field is assigned once in the constructor, so the ticker sees the same object either way. I rename mlDialog to m_dialog everywhere it appears: the build-and-show in onPreExecute, the setPiePercentage call inside the UI runnable, and the null/isShowing/dismiss block in onPostExecute.

The rename is purely lexical. Behaviour stays the same: the dialog is still non-cancelable, the pie still advances by 0.1 while m_nProgress is below 97, and m_bProgressing still stops the ticker. The field is probably private to this task, but I should search the rest of the class for any other use of mlDialog so the build does not break. A quick manual check is enough: the dialog appears, fills, and dismisses when the native call returns.